When a reservation's control page opens and the server reports no participants, the list is never populated and no adapter is attached. Later searches or pulls then have nothing to work with. The page should always show its list, even when empty, so it can fill in once people join.

In the reservation control handler, case 1 passes the response to Utils.toastshow and looks at the result. Only when it returns 1 does it parse the participants into yvyue_listmap and set a Reservation_Control_adapter on rs_list. For an empty reservation the return is probably not 1. In that case yvyue_listmap and adapter stay unset, so a later search or pull-to-refresh has no list or adapter to update. I'll still call toastshow so the message appears, but stop depending on its return value. I'll always parse the result and attach the adapter. The empty case should then simply give an empty list.

The same pattern exists in Jishi_Meeting_Control and Vmr_Control, so I'm making the same change there. I still need to check that jsonStringToList copes with a failure response without throwing. A test should open an idle reservation, search, have someone join, pull, and see the new row appear.